The test driver for the wallet's UI journeys falls short as new journeys are added, covering history and record details, settings and updates. Tapping a tagged element fails when that element lies below the bottom of the small Robolectric test screen, even though a real phone would show it. Reading "what the user sees" covers only the main window, so text in dialogs and bottom sheets is missed. Restoring the wallet starts typing before the welcome screen is up, and it gives no useful message when it fails. The driver should reach, read and report what a real user would.

Today `tapTag` takes the first node with the tag and calls `performClick`. Compose's test click injects a touch at the node's bounds. On the small screen that Robolectric gives, rows further down the Me tab or in a record's details can fall off-screen, and the click then fails. `screen()` reads the semantics tree from `onRoot(useUnmergedTree = true)`. That root is only the activity window's root, so any dialog or modal sheet, which lives in its own window with its own root, is invisible to `shows` and to `screen`. The new settings tests probably depend on reading what comes up after `me_language` or `me_theme`, such as a picker list, and on a password prompt.

For taps, I want to keep the real touch path whenever the node is displayed, because that path checks what a user can actually hit. Only when `isDisplayed()` is false do I fall back to `performSemanticsAction(SemanticsActions.OnClick)`. I could scroll to the node first with `performScrollTo`, but that needs a scrollable ancestor and would fail for lazy lists or fixed layouts. Invoking the click action directly does what a phone with a taller screen would do. One edge case is a node that is off-screen and has no OnClick action. That should fail loudly, which it will.

For reading, I query every node matching `isRoot()` in the unmerged tree and flatten `screenText` across them. The main window comes first and popups follow, so dialogs and sheets come last. Tests that index positions, like the `row(title)` helper or the history ordering checks, still read the main content in tree order. Content inside a dialog does shift to the end, which the doc comment should say.

In `restore`, I first `check(await("I already have a wallet"))` and put the joined screen text in the failure message. Then a slow start or a leftover unlock screen shows up as a readable failure instead of a confusing tap error. Tests should pin down three things: tapping a tag below the fold, such as the settings rows, works; dialog text like "Wrong password." or the language names is found by `shows`; and restore after a restart fails with the screen dump.